Adding an entry to the address book does nothing: the add screen's presenter defines no behaviour of its own and extends the contract's Presenter through an oddly written name. Pressing add should send the request with the user id and verification info, and the result should reach the view.

Today AddressBookAddPresenter is an empty subclass. It names its parent as AddressBookAddContract$Presenter and imports it by that form. It is unclear whether that form resolves as a proper reference to the nested type. Because no addAddressBook override exists, the add request never reaches the model. The other presenters are being filled in the same way, for example AddressBookFindPresenter and SettingsPresenter. The consistent approach is to extend AddressBookAddContract.Presenter, import the contract itself, and have addAddressBook(uid, verificationInfo) hand the call to model.addAddressBook. The reply goes through an AddAddressBookCallback built from this presenter and the uid, so the callback keeps the response handling out of the presenter.

I still need to confirm that the contract declares addAddressBook with this signature and exposes a model field. I also need to check that the callback class exists with a (presenter, uid) constructor. A test should check that calling addAddressBook passes exactly the given uid and verification info to the model, along with a callback tied to this presenter.